When a Facebook login through the Android connection is refused or fails, the login never signals that it has ended. Callers waiting on `belepesVege` hang without ever learning that the login did not succeed. Every login attempt should end with a completion callback, reporting failure when it does not succeed.

Today, in `AndroidFBKapcsolat`, the session callback only does follow-up work in the success paths: the user request and the batch request. If the inner branch does not succeed, nothing is called. If the session ends up closed instead of opened, for example because the user refused permission, the callback also falls through silently, so `belepesVege` is never reached. I will add an else branch at the inner check that calls `belepesVege(false,"")`. On the outer branch, I will add `else if (session.isClosed())` with the same call. I limit it to closed sessions rather than using a bare else because the status callback probably also fires for intermediate states such as opening. A bare else would report failure too early, and possibly more than once.

The test subclasses `AndroidFBKapcsolat` inside the existing test class and overrides `belepesVege` to record the `sikeres` value. It calls `belepes(null)` and advances one frame with `e.kepkocka(1)`, then asserts that "false" was reported. The override should pin down that a denied login ends with a failed completion, though it keeps only the last value and cannot tell whether the completion came exactly once. Whether the test setup really produces a closed session still needs a look.